Rating a food item misbehaves in two ways. Pressing Rate with no stars chosen still stores a zero rating and drags down the average. On a phone set to a decimal-comma locale, such as German, ratings are saved as "5,00" rather than "5.00". Rate should ask for a star rating, and stored values should always use a point.

In Fragment_Food_Detail, the btnRate click handler always pushes a RATING under the item's RATING node. It builds the value with String.format("%.02f", newRate). It also recomputes present from rate, person and newRate and writes it back as "rating". When newRate is still 0, a zero rating goes in and the average drops. Because String.format uses the default locale, a German phone stores "5,00". Other code that parses these strings, and other users, probably expect a decimal point.

My fix has two parts. The handler returns early with a "Please select a rating" toast when newRate is 0, leaving the dialog open. Both formats pass Locale.US explicitly. That is simpler than replacing commas afterwards, and it keeps the two-decimal shape. The onCancelled listener in the same file is empty, so I'm also making it dismiss the progress dialog and show the error.

In ShopTest, I'll click Rate with no stars and assert the toast and that the dialog still shows. Then I'll set Locale.GERMANY around the real click, restore the old locale, and check that the stored ratings use a point.